Several local and parameter names in the Unity base activity are unclear or carry leftover prefixes. Examples are `ll` for layout parameters, `localBuilder` for the alert dialog builder, and `dialogInterface, i` in the permission-rationale click handler. The notification code in the alarm receiver has a similar `mChannel` local. These names make the code harder to read, and the `m` prefix wrongly suggests a field. I want descriptive, conventional names throughout, with no change in behaviour, so the Android glue code is easier to maintain.

In the activity, the splash setup builds a MATCH_PARENT by MATCH_PARENT `ViewGroup.LayoutParams` called `ll` and passes it to `mUnityPlayer.addView`. `showAlertDialog` builds an `AlertDialog.Builder` named `localBuilder`, sets the title, message, positive and negative buttons, and returns `show()`. The anonymous `OnClickListener` in the permission-rationale path names its parameters `dialogInterface` and `i`. None of these names says what the value is. The `onClick` parameters also don't match the framework's usual `dialog`/`which` naming. In the alarm receiver, a local `NotificationChannel` is called `mChannel`, which reads like a member field.

This is a pure rename. I'll use `layoutParams`, `builder`, `dialog`/`which`, and `channel` in the receiver, and leave the logic alone. I'm keeping the builder as a local with separate setter calls rather than turning it into a fluent chain, so this stays a rename with no restructuring. The `onClick` parameters are unused inside the body, which only calls `ActivityCompat.requestPermissions` with the captured `permission` and `requestCode`. Renaming them can't change what the handler does. In the receiver, `builder` is already taken by the `NotificationCompat.Builder`, so the channel gets `channel` and `channel.getId()` replaces `mChannel.getId()`. I need to check that no other local in each scope already uses the new names.

Other files probably have similar names that deserve the same treatment, and I'll go through them the same way. Testing this is simple: the project must compile, and the behaviour must stay the same. The splash image should still fill the Unity view, the rationale dialog should still request the permission on "yes", and notifications should still post on the "default" channel.